Every nano message class exposes two decode entry points. One is `mergeFrom`, which returns the base `MessageNano` and only forwards to the other. The other is a typed `readFrom`. I want a single typed `mergeFrom` per class, so that callers get the concrete message type back without casting and the duplicate method goes away.

In TGetForbidListReq, the overridden `mergeFrom` does nothing but call `readFrom`. It declares `MessageNano` as its return type, even though `readFrom` returns `TGetForbidListReq`. The real decoding loop lives in `readFrom`. It reads tag 8 as pageNum and tag 16 as pageSize, both varints. Anyone going through the base API loses the concrete type. Having two names for one operation also invites drift.

Java allows covariant return types, so I can rename `readFrom` to `mergeFrom` with return type `TGetForbidListReq`. That still overrides the base method, and I drop the forwarder. Keeping `readFrom` as a deprecated alias is another option, but it would keep exactly the duplication I'm trying to remove. The same rewrite applies to the other message classes, such as TTopicQAInfo, HelloReq and WebAuthReq. Any callers that still call `readFrom` have to be found and switched over, because they will otherwise stop compiling.

A test should decode a message with pageNum and pageSize set through `mergeFrom` and check that the fields round-trip. It should also confirm that the result is typed as TGetForbidListReq.